The field on the Widget/scope object that carries an evaluated expression's value or a query answer is named `link`. That name reads like a pointer to another node, not a computed result, which makes evaluation and widget code misleading. The field should be named for what it holds, consistently across every reader and writer.

Right now every evaluator and widget handler passes its answer through the `link` field. LogicalAndOp reads `scope.link` after each operand runs and writes a new BooleanValue back into it. IfNode, WhileNode and RepeatNode inspect `link` for a BooleanValue condition or an EndMarker. ToggleButton and Marquee write their current state into `event.link`. The name suggests a pointer to a related object, but the field is really the slot for an evaluation's result. I'd rather rename the field to `result` than add a second field or wrap it in an accessor, because a rename keeps one slot with the same semantics and avoids any chance of the two falling out of sync.

The rename has to be complete. The field declaration, every reader and writer, the test helper in ControlRulesTest, and comments that mention `link` all need updating, including the Russian comments in WhileNode and RepeatNode. Behaviour must stay the same. LogicalAndOp still throws TypeMismatchException for non-boolean operands. Existing tests that read the toggle state through the renamed field should pass unchanged otherwise.